Many screens check server response status with bare literals 0 and 1 in their switch statements. A reader has to guess which value means failure and which means success, and a change to the convention would mean editing every screen. Give these status values meaningful names that are shared across the app.

Right now the SAVE_BANKCARD handler in EBindBankCardActivity switches on result.getStatus() with case 0 and case 1. Case 0 shows the server message. Case 1 shows the message and sets EAccountActivity.isNeedFresh so the account screen reloads. The same bare 0/1 pattern repeats in BlackListActivity, ReportActivity, SystemNoticeActivity, MMcodeActivity, MTopicFragment and others. Nothing in the code says which value is failure, except comments that spell it out by hand.

I'll point each handler at named constants, STATUS_FAILED and STATUS_SUCCESS, in a ServiceConstant class under net.belrirel.constant, alongside TaskConstant and RequestInformation. I'm choosing compile-time int constants over an enum because switch case labels need constant expressions, and getStatus() returns a value that already works with those labels. The constants must keep the values 0 and 1 exactly. Each switch must keep its existing behaviour, including the cases where other status values do nothing.

Every affected file needs the import. I'll sweep the remaining activities for leftover literals. A test should check that a status-1 bank card save still sets isNeedFresh and that status 0 only shows the toast.